The ReviewsViewModel factory has provider fields for the eat manager, data manager and reservations repository, but nothing sets them. Callers have no way to build or obtain the factory, so the view model cannot be supplied with its dependencies.

The factory implements Factory<ReviewsViewModel> and declares provider fields, including reservationsRepositoryProvider. Its get() method builds the view model from those providers in constructor order: eat manager, data manager, reservations repository. But no constructor assigns the fields, so a default-constructed factory would leave them null and get() would fail. Whatever wires the graph also has no entry point into the factory, so the class is unusable as it stands.

I'll add a public constructor that takes the three providers in the same order get() relies on and assigns each to its field. I'll also add a static create method that just forwards to it, which is the usual shape callers of these factories expect. Keeping the parameter order aligned with get()'s comment avoids swapping the eat manager and data manager providers. I still need to check the calling component to confirm it passes the arguments in this order. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those instances.